The My Level screen keeps loading the user's VPAs after the screen's view has gone away, for example when the user navigates off mid-request. The late result can probably reach a dead view or context, causing a crash or a leak. The load should end together with the screen.

Right now getUserVPAs runs fetchUserVPAs through tryLaunch on GlobalScope. That scope is never cancelled, so the request and whatever follows it outlive the fragment. The follow-up probably binds results into views or uses the context. If the view is destroyed first, that code runs against a detached fragment. The fix is to pass viewLifecycleOwner.lifecycleScope to tryLaunch and drop the GlobalScope import. I prefer this to the fragment's own lifecycleScope because what the result feeds is the view. The view can be torn down and recreated, for instance from the back stack, while the fragment instance stays alive.

One thing to check: viewLifecycleOwner throws if it is read when no view exists. I need to confirm that every caller of getUserVPAs runs between onCreateView and onDestroyView, and not from onCreate or an unrelated callback. tryLaunch should accept any CoroutineScope, but that is worth a quick look too. A test should leave the screen while the VPA request is still pending and confirm nothing crashes and no stale update lands afterwards.